Main-thread dispatch is written two ways across the live-room code: `ThreadUtils.runOnUiThread` in some places and `ThreadUtils.runOnMainThread` in others. The user-enter banner's image-load callbacks should use the same main-thread helper as the rest of the app. One consistent entry point is easier to maintain, and later changes to thread handling then reach every caller.

In `UserEnterView`, the image controller listener's `onFailure` calls `loadAvatar(user)` and then `showEnter(user, userInfoBean.enter_effect_float)`. `onFinalImageSet` calls only `showEnter`. Both wrap that work in `ThreadUtils.runOnUiThread`, because the callbacks may not arrive on the main thread. Other code, such as the video compression failure path, already uses `ThreadUtils.runOnMainThread`. I'm moving every caller to that one name, so this view has to change along with the other managers, fragments and view models.

I'm keeping the lambdas as they are and changing only the dispatch call. The helper could differ in one edge case, and I still need to check it. If one helper runs inline when already on the main thread and the other always posts, then `loadAvatar` and `showEnter` could run one frame later than before, relative to other UI work.

A test should fire both listener callbacks from a background thread. It should then check that `showEnter` runs on the main thread with `enter_effect_float`, and that the failure path also reloads the avatar.